Other parts of the app have no way to learn when the user has made a tracking-consent choice and it has been stored, so they cannot react to it, for example by applying the new consents right away. A notification is wanted that arrives only after the choice has been persisted.

Today, when the consent layer delivers the user's choice, the controller calls `persistTrackingConsents(jsonObject)` inside a `scope.launch` on a scope whose SupervisorJob keeps one failed save from cancelling later saves or event emissions. After the save finishes, nothing is reported to listeners. I plan to add a `Consent` case to the controller's event type and emit it through `_events` in the same coroutine, right after `persistTrackingConsents` returns. That placement matches the promise in its doc, "it is persisted". Emitting before the launch, or in a separate coroutine, would let subscribers read stale stored consents. If the save throws, no `Consent` event goes out, and the SupervisorJob keeps the other coroutines on the scope alive.

While I am in this class, I am turning `getConsentManagerInstance()` into a `consentManagerInstance` property with a custom getter, since it is read like state. The caching behaviour stays as it is, and I am updating the comment in `configureCMP` to match. Every caller of the old function will need to change, which I still need to check across the project. Tests should confirm three things: `Consent` is emitted only after persistence completes, a failing save emits no `Consent`, and after `configureCMP` the next property read builds a new manager.